The track info dialog shown for an item without fetched metadata is not set up the same way as the one shown after metadata loads. Both paths should reset the dialog's state the same way before filling in the title and description, so the dialog opens consistently.

Right now ShowTrackInfoTask calls Audio183470's static helpers clearTrackInfo, updateTrackInfoView and generateTrackInfoProperties. It also refreshes the view immediately after clearing, before the new title and description are written. TrackInfoListener does the refresh only after the fields are set. The activity's track fields are being renamed to a trackInfo prefix, and those static helpers are going away. TrackInfoListener now clears trackInfoTask, resets trackInfoScrollY to 0 and nulls trackInfoItem directly. This task should do the same instead of going through helpers, so the two paths match.

I am nulling the pending trackInfoTask and trackInfoItem before writing the fields. I set artist, album, year and shoutcast to empty strings, keep title and description from the item, and reset the scroll to 0. The early view refresh is dropped here. I probably need to check that the dialog 2 creation path now builds the view from these fields. A test should show that opening info without metadata gives an empty artist, album and year, the item's title and description, and a scroll position of 0.